On the Wi-Fi device search screen, devices without an image URL don't get a proper picture. The no-URL branch of the list adapter relies on a device-icon helper in GlideHelper that needs checking. Such devices should show the local image that matches their name.

In SearchWifiDeviceActivity's adapter, a device with a non-empty imageUrl goes through GlideHelper.loadImage, with ImagePic.getDefaultImage(name) as the fallback. A device without a URL calls GlideHelper.loadDeviceIcon. I still need to confirm that this method exists and does the right thing. GlideHelper itself only has URL and drawable loaders, so there is no plain path for a local resource id. I could bend loadImage by passing an empty URL and letting the placeholder show. That ties the result to how Glide handles a failed load, though. Instead I'll add loadImageRes, which loads a resource id directly. It is also reusable for things like default avatars. On top of it I'll add loadImageWithConvertedUrl, which maps the name through ImagePic.getImageByName, and point the adapter at that.

The edge cases are an unknown or null device name. I need to check what getImageByName returns then, because a zero id would leave the view blank or make Glide report an error. A test should pin down two things. A URL-less item should load getImageByName(name). An item with a URL should still use loadImage with the default image.